The media entity getters hand back untyped lists, so every fragment that reads topics, videos, medias or blocks has to cast each element or the whole list by hand. These casts are noisy, and a wrong one fails only at runtime. Callers should get correctly typed elements with no casting.

In TopicRleateFragment, the onItemClick listener casts getTopics().get(position) to FSBaseEntity.Topic before passing it to callHandler. The loop that drops the entry topic does the same cast before comparing getId() with mEnterEntity.getId(). These casts exist only because getTopics() probably does not declare its element type. The same pattern shows up in the other fragments for getVideos(), getMedias() and getBlocks(), where a whole list is even cast to ArrayList<FSBaseEntity.Block>. Rather than keep patching call sites, I want the entity classes to declare typed lists so the compiler checks them.

Once getTopics() returns a typed list, I can drop both casts here. The behaviour does not change. Position still indexes getTopics() directly, and the loop still removes only the first topic with a matching id and then breaks. Every other caller of these getters still needs a look so no stale cast or raw use is left. A test should check two things: a click delivers the topic at that position, and ids [a, b, c] with entry b leave [a, c].